When a structure has a field name that is repeated exactly and also clashes case-insensitively with another field (e.g. "Город", "Город", "город", "город"), validation should report every problem. That means the exact repeat of "город" as well as its case-insensitive clash with "Город". Each independent naming mistake should be visible to the user.

The existing test in UserStructureMdProducerTest only has a single lowercase "город". So it pins down the exact-duplicate error for "Город", the case-insensitive error for "город" that names "Город", and the invalid empty-name error. It never covers a name that has both kinds of problem at once. My guess is that the checks give up on a name once one problem is found for it, so a repeated "город" that also collides with "Город" may show only one message. The exact-repeat check and the case-insensitive check should run on their own and each report its finding.

The test gets a second "город" entry. It should expect this order: the "Город" duplicate, then one case-insensitive message for "город" saying it matches "Город", then a plain "не уникально" for "город", and last the empty-name error. There must be only one case-insensitive message per lowercase name, not one per occurrence. The assertion on run.output for the "Город" duplicate stays as it is. Separately, the storable-structure test fixture now always writes the "Поля:" header, even with no fields. I still need to check that the producer handles an empty field list under that header.